Picking a theme in Settings should take effect at once. The choice should be saved and the Settings screen should come back up in the new theme. In tests it should be clear that a fresh screen is started and that it applies the stored theme.

Right now the theme dialog's listener dismisses the dialog, calls settings.setTheme(which) and then recreate(). PermissionActivity applies the stored theme when a screen is created, so any fresh creation picks up the choice. recreate() builds a new instance from the old one's saved state, which probably includes the PermissionRequester's listener fragment. That path is also hard to observe from a Robolectric test. I'd rather start the screen again with startActivity(getIntent()) and then finish(). That gives a clean creation from the same intent, so extras carry over. A test can then check isFinishing() and the next started intent.

Because the new screen is built from scratch, I'm also switching PermissionRequester's fragment add and remove transactions from commit() to commitNow(). The listener fragment is then in place, or gone, synchronously rather than on a later looper pass. The comment above the theme row needs rewording to match. The test should click the theme row and pick item 1. It should then assert that getTheme() returns 1 and that the activity is finishing. Finally, it should build a SettingsActivity from the started intent and check that the default night mode is MODE_NIGHT_YES.